The Robolectric tests repeat the same drawer-handling code in several places. SheetTest and IntroTest each define their own way to look up the drawer and open or close it, and StartTest casts the view inline. This duplication should go, so that every test reaches the navigation drawer the same way and stays consistent when drawer handling changes.

Right now the drawer is reached three different ways. SheetTest has private drawer(), openDrawer() and closeDrawer() helpers. IntroTest has only a private drawer() and writes closeDrawer(Gravity.LEFT) and openDrawer(Gravity.LEFT), each followed by idle(), by hand. StartTest casts app.findViewById(R.id.drawer_layout) to DrawerLayout inline. All these tests already extend AppDriver, which owns app and idle(). That makes AppDriver the natural home for the drawer helpers, and better than a separate utility class.

I'll make the helpers package-private rather than private so the subclasses in the same package can call them, and import DrawerLayout and Gravity there. The subclasses then drop their copies and the imports they no longer need. IntroTest and StartTest still use Gravity for isDrawerOpen checks, so they keep that import. Behaviour should stay identical, with each open or close followed by idle() as before. Success is simply that the existing tests still pass unchanged.